A result cursor whose columns a query session remaps does not reliably present them as the session maps them. Callers need the column list, the column count and the row values to follow the session's mapping. When the session supplies no mapping, the source cursor's columns and values should show unchanged. Without this, mapped results come back in the wrong shape.

`ColumnMappedCursor` wraps a source cursor and takes a `QuerySession`, which gets a mapping object and may fill its `mappedColumns`. The middle constructor argument can be null here, and its role is unclear to me. What I need to settle is how the wrapper reads that mapping. `getColumns` and `getColumnCount` should report the mapped columns. `getValue` and `getObject` should return the source value that belongs to each mapped position. So if B is mapped first and A second, index 0 gives the text and index 1 gives the integer. Simply passing the source indexes through would break that. Row count and `next` should still come straight from the source.

The edge case I care most about is a session that leaves `mappedColumns` unset. The cursor then has to fall back to the source columns, not fail or report nothing. The test uses a two-column `Rows` source and checks both sessions. One swaps the columns, and one does nothing, written as a no-op lambda. For the swapping one it checks the columns, the count, the values after `next`, and the row count, and for the no-op one the columns and the values after `next`, so both the mapped path and the fallback are covered.